The case-list screen's code uses local variable names that don't match what the variables hold, which makes it hard to follow. Parsed "Table" arrays are called data1 or data2 for no reason. Server result arrays are called task. The logout confirmation builder is called caseList, as if it were a list. Two log tags are meaningless strings ("asdklahflanf", "asasdadasd"), so nobody can filter logcat for them. I want these names to describe their contents and the log tags to be readable, with no change in behaviour. The same kind of tidy-up is happening in other screens as well.

Right now, in each response handler of CaseListActivity, the reply is parsed with new JSONObject(response).getJSONArray("Table") and the result goes into a local named data1 or data2. The number tells you nothing. Each of those arrays lives only inside its own try block, so nothing needs two separate names. The invoice-entry and updated-packets handlers, and the invoice status parsing, build a JSONArray from jsonStr and call it task. That name suggests an AsyncTask, which is confusing in code that sits next to AsyncTask subclasses. The logout confirmation in onClick for R.id.tblBackCaseList builds an AlertDialog.Builder named caseList. Two Log.i calls use the tags "asdklahflanf" and "asasdadasd", which nobody can guess or search for.

There is no bug behind this, only names that don't fit. The goal is readability. I'll rename the "Table" arrays to data everywhere in this file, the server arrays to jsonArray, and the dialog builder to alert. The log tags will say what they print: "pendinglist" for the pending POD list that GetPODList produces, and "updatedpackets" for the SP_Android_GetUpdatedPackets reply. I thought about more specific names such as pendingTable or deliveredTable. But every one of these arrays is scoped to a single handler, so a short uniform name reads fine, even though the adapter names the same shape of code tableArray.

Before using data, I have to check that no other variable named data is in scope at those points. A method parameter or field called data would be shadowed, and a local of the same name in the same block would not compile. The handlers for these Volley or AsyncTask responses receive response or jsonStr, not data, so this is probably fine. I'll still confirm it for each anonymous class and watch for a compile error. The same applies to jsonArray and alert within their methods. An inner class variable named alert could clash with something like an alertDialogManager field only if the names matched exactly, and they don't.

Everything else stays as it is. The deleteOldDeliveredList call before the loop, deleteAnyTable("PODDetail") after a successful parse, the length() != 0 guards, and the early return when the first object has "Error" keep their order and conditions. The comments that describe those orderings don't name the variables, so they stay accurate. The change to the log tags is the only visible effect. Anyone who filtered logcat on the old strings needs the new ones, and I doubt anyone relied on those.

Elsewhere the same clean-up happens independently. PodListDataAdapter's DashBoardArray becomes tableArray, MainActivity's locationList becomes location and obLoge becomes user, and EntryForm's truck-named signature button and image view get names that match the signature they handle. None of those depend on the renames in this file. I still need to make sure nothing else in the project refers to these locals, which it can't, since they are locals.

No new tests are needed for behaviour. What should still hold: the project compiles, and a manual pass shows the same things. That means a pending-list refresh that fills PODDetail, a delivered-list refresh, an invoice query whose response starts with an "Error" row and so shows "No Record of Invoice Found.", and the logout dialog with OK calling Logout and Cancel dismissing. If there is a harness around the JSON parsing, feeding it the same fixture before and after should produce the same PodGetterSetter lists.